Every operation handler that calls `invoke` has to cast its result by hand. Sometimes that is a raw `(List)` cast, sometimes an unchecked cast hidden under `@SuppressWarnings`. This is noisy, inconsistent and hides type assumptions. Callers should be able to assign the invocation result straight to the type they expect, with no casts or warning suppressions.

Right now `UpsertOperationHandler` takes the result of `invoke(parameters)` through a raw `(List)` cast into a `List<UpsertResult>`. It casts the bulk call `invoke(BULK_PROCESSOR_NAME, parameters)` to `BatchInfo`. The create and query handlers do the same thing, with `@SuppressWarnings("unchecked")` casts to `List<SaveResult>` and `List<Map<String, Object>>`. The root cause is that `invoke` in `AbstractOperationHandler` probably returns `Object`, so every caller repeats the cast. I plan to make both `invoke` overloads generic in their return type, so the target type is inferred from the assignment. The alternative is typed wrappers for each result kind. That would multiply methods for no real gain.

This does not add type safety. The unchecked cast moves into `invoke`, and a wrong assumption still fails with a ClassCastException at the assignment or where a list element is read. I'll check that no caller depends on `invoke` returning `Object`, for example by passing it to an overload that takes `Object`. Each handler then drops its cast and its suppression annotation. The existing handler tests should keep passing, and the build should show no new unchecked warnings.